The popup that appears on the push-messages screen (the one a notification opens) should behave like the dashboard popup. Its "read more" must open the linked package, package category or content page, and it must do so on a phone set to Nepali, where numbers are shown in Nepali digits. Opening a package from a popup must also leave the other packages the app holds for that category in place, so the package screens that follow are not missing entries. Users reach offers mainly through notifications, so these links need to work in every locale.

The dashboard popup test checks that "read more" opens TvPackagesActivity with "HD Lite". It does not check what remains stored afterwards. The opening path probably fetches the single package and writes it back for its category, and that could replace the category's other rows. So I want to assert that category 2 still holds "HD Lite" and "HD Premium" after the tap. The same check fits the slider path in DashboardStartTest. FromTheStart needs a small helper that reads the titles for a category from PackageDao and sorts them, so the assertion does not depend on storage order.

The push-messages screen, DashboardActivityNotification, shows the same PopUpDialog, but nothing exercises it there. It probably builds its request or parses the link ids through default-locale number formatting. Under ne-rNP that would produce Nepali digits and lose the package, category or page id. Instead of adding a locale-specific branch to the activity, I'll have the test pin the behaviour with a Config qualifier of ne-rNP. In that one test I'll walk all three link kinds by editing the server's popup state between launches. First the package link. Then package_id 0 with category_id 2, which should give "HD Packages". Then category_id 0 with page_id 31, which should give "About DishHome". Zero has to mean "no link of this kind", so each later case falls through to the next field.

For each case the test builds a fresh DashboardActivityNotification. It waits until the latest dialog is a PopUpDialog different from the one seen before, so a stale dialog from an earlier launch is not reused. The fix in the activity, and whatever shared link-following code it uses, still needs a look to confirm where the digits go wrong.